Removing a config instance in CfginstDAO does not work. The delete statement ends in a bare WHERE with no condition and binds no values, so it is malformed. Removal should delete only the row matching the form's application data id and code id.

Right now `remove()` appends " WHERE" to `CfginstSQLStatement.DELETE_CFGINST` and stops there. A comment says the SQL takes no input parameters, and `executeUpdate()` runs with no bindings. A trailing WHERE with nothing after it is invalid SQL, so every call probably ends in a SQLException that is wrapped in `CfginstDAOException`. If it somehow ran without a condition, it would wipe the whole table. The row is identified by `appdataid` and `code_id`, and the form already exposes `getAppdataid()` and `getCodeId()`.

I'll finish the condition as "appdataid = ? AND code_id = ?" and bind both values with `setString` through the prepared statement rather than concatenating them into the string. That keeps it consistent with how `stmt` is already built. I'm assuming both columns are string-typed. That is worth confirming against the schema, along with how DELETE_CFGINST is written so the concatenation lines up.

If either value is null, the comparison matches nothing, which is an acceptable no-op. A test should check that deleting one (appdataid, codeId) pair leaves other rows untouched.